The app-start test currently stops once tapping a shelf book launches the loading screen. It never checks that the loading screen actually fetches the book from the stub server, stores it, and then opens the reader. The end-to-end start-up path should be exercised all the way into the reader, so that breaking the book-loading step is caught by this test.

Right now the start-up test in AppStartTest clicks a shelf entry and asserts that the next started activity is ViewerLoadingActivity with KEY_BOOK_ID equal to 1. After that it moves on to pausing and stopping the store controller. ViewerLoadingActivity has become a real screen. It registers a receiver for the book-updated, load-failed and book_invalid actions, then runs the book load on the application executor. On success it starts BookActivity and finishes. Because the load runs off the main thread, the test can't just call setup and read the result.

I'll build ViewerLoadingActivity from the intent the store produced. Then I'll poll, sleeping 20 ms and idling the main looper, up to 500 times or until the activity is finishing. This is the same loop ViewerLoadingActivityTest uses. Next I assert that the next started activity is BookActivity. The detailed table assertions belong in ViewerLoadingActivityTest, so here I only print a summary: the name in BookActivity.pendingBook and the book_link, book_menu and media_list counts for book 1, via portal.countClassroom. That keeps this test a smoke check of the whole flow. I destroy the loading controller before the existing lifecycle checks so its receiver is unregistered. I also need the BookActivity import.